When a journal entry is posted with an explicit document number (DOCNUMERO) and the option numbers entries by year, a second entry can probably reuse a year/number pair that is already taken. A duplicate number should be refused with an SQLException, while a free number such as the next one is still accepted. This keeps document numbering unique per year.

JournalEntry's INSERT takes a header XMap (FECHA, DOCNUMERO) and a flag. With the flag set, entries are numbered by year. I suspect the posting path accepts a caller-given DOCNUMERO without checking whether that year/number is already held by another entry, so two entries can end up sharing 2024/7. The uniqueness check needs to sit where the number is assigned or validated in JournalEntry. It should reject the clash with an SQLException. It should not silently renumber the entry, because the caller asked for that specific document number. That part of the fix still needs a look in JournalEntry itself.

The test pins this down in a fresh DIARIONUM ledger built with createLedger. It inserts an entry dated 2024-02-15 with DOCNUMERO 7. It then asserts that inserting the same header again throws SQLException. Finally it changes DOCNUMERO to 8 and inserts once more, which must succeed. That last step shows the failed attempt does not block further numbering on the connection.